In the settings screen, the constructor argument that picks the layout is called `other`, and the `network` override names its parameter `login`. Neither name says what the value is. Give both clear names that match the other activities, so readers aren't misled.

The constructor argument `other` is just the layout resource that `getLayoutRes()` returns, with `R.layout.N` as the default. `network(login: Int)` is an empty override whose parameter has nothing to do with login. Sibling screens use `layoutRes` for the same constructor role. Their `network` overrides use a mix of names (`event`, `api`, `action`, `refresh`), which I'm aligning on `type`. The supertype probably declares it that way, and Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's names.

Renaming to `layoutRes` and `type` is purely cosmetic. The default layout, the empty `network` body and the switch handling all stay the same. One thing needs a look: any caller that passes the constructor argument by name as `other =` would stop compiling. Since this is a rename, there is no behaviour to test beyond a clean build. The screen should still inflate whatever layout the constructor receives.